The setData parameters of the health-state drawer popup are called title and index. They actually carry the constitution name and the constitution type that initView branches on. A doc comment exists only to explain this. The parameters should be named for what they hold, so callers and readers don't misread them.

Right now setData in CheckReportHealthStateDrawerPopupView takes `String title, int index` and stores them in the fields constitution and constitutionType. The javadoc above it exists only to explain that title is really the constitution name and index is the type initView branches on. That comment is a patch over bad naming. It is better to rename the parameters to constitution and constitutionType, to match the fields, and drop the comment. Adding more documentation would leave the names still misleading. The assignments then read this.constitution = constitution and so on, which makes the explicit `this.` qualifier necessary. I need to be careful not to write a self-assignment.

The renaming is source-compatible, since Java callers pass arguments by position, so no call sites change. The sibling CheckReportHealthInterCardView has the same problem: its last int is named day although a constitution type is passed there. I'll rename it too, for consistency. I'll also fix the judgeFistImage typo in the advice and treat-plan views, and give getFileExt's ext variable a clearer name, dotIndex. No behaviour changes, so a test only needs to confirm that setData still populates constitution and constitutionType from the same argument positions.